The ticket-order model DaldaLor types its `list` of order entries as BetItem, which does not match the play-order entries this list is meant to carry. It should hold PlayOrder entries, and its MatchItem reference should point at the intended model class. Otherwise the order data and its consumers stay out of step.

DaldaLor holds an order's ticket status, where `Status` is 0 to 3 (unfinished, finished, ticketing failed, wrong plan account). It also declares `list` as ArrayList<BetItem> and imports MatchItem from com.solrinex.app.model. The list element type is wrong for what the order carries. Related models are being retyped the same way: ItemBundle now holds FollowedMatch, and Tip.forecasts now holds DaldaLorInfo. So I'm retyping `list` to ArrayList<PlayOrder> from app.model5. I'm also pointing the MatchItem import at app.model5.MatchItem, which likely sits next to PlayOrder. I'm not adding a conversion layer, because the field is a plain public member that the JSON layer probably fills directly. The rest of the class, including `BonusIssueList`, `tmpNewRecord` and `buildKey`, stays as it is.

Every reader of `DaldaLor.list` that expects BetItem fields needs a look, most likely adapters and detail screens. Any MatchItem use in this file must match the app.model5 version. Since DaldaLor is probably deserialized from a server response, a test should parse a sample order and check that `list` fills with PlayOrder instances carrying the expected fields.